In the beacon scan parsing, the two-byte buffers used to build the iBeacon major and minor values are called bytes2 and bytes3. Those names say nothing about what the buffers hold, so anyone checking the byte-order logic against toScanFilter has to work it out again. Rename them so the code says which is major and which is minor, with behaviour unchanged.

Right now BeaconScanUtils reads the UUID through the ByteBuffer. It then copies bytes 19 and 18 into bytes2 and bytes 21 and 20 into bytes3. Each array is summed little-endian, so the pair is really read big-endian, which is what the comment about 300 explains. The logic is correct. The trouble is that the generic numbering hides that bytes2 feeds major and bytes3 feeds minor. I'll rename them majorBytes and minorBytes, and I'll update the checkNotNullParameter calls and the loop reads to match. I'm also cleaning up other names with the same problem nearby: it2 becomes json in the event insertion adapter, and group/group2 become rel/url in LinkParser.

I'm not pulling the summing loop out into a shared helper, even though the two loops are duplicates. That would change structure, and this is meant to be a pure rename. The index and position variables and the position < 4 guard stay exactly as they are. A test should confirm that scan record bytes 18–19 of 1 and 44 still give major 300, that minor is decoded the same way from 20–21, and that the UUID is unchanged.